Robolectric tests that write settings, such as the dynamic theme toggle, leave those values in the app's preferences store after they finish. Later tests in the same run can then see stale settings, so results depend on test order. Each test should leave the store clean when it finishes.

PreferenceJobTest toggles a stored setting through its state holder. It checks that a new holder reads the value back under PreferenceKeys.dynamicThemeKey, and then it stops. The value stays in the DataStore returned by ContextProvider.dataStore for the application context. If that store outlives a single test, which is probably the case since it is keyed to the application, another test that reads the dynamic theme can start from a non-default value. ThemeColorEffectTest is one such test. Several other settings tests have the same problem with their own keys.

I want cleanup after each test rather than a reset before it. An @After method runs even when a test fails, so the store ends clean either way. To clear the key I write null to it through ContextProvider.write, on the store that ContextProvider.dataStore returns, instead of resetting the whole store. I still need to confirm that a null write removes the entry and does not store a marker. The other suites each get the same teardown for the keys they touch. A check worth having is that a test reading dynamicThemeKey sees the default no matter which test ran before it.